When a Connect triple (mailbox, park point, front door) fails, either because validation refuses it or because saving it fails, the editor restarts Connect from step 1. But the user never learns why. The explanation flashes away, and for a refused save the repository's specific reason, such as another map already having this map's name, is lost. The reason should stay visible after Connect restarts.

In `EditorViewModel`, when validation of the candidate fails, the code sets `error` to "Connection refused — nothing changed." and only then calls `startConnect()`. When `persist` returns false, it also calls `startConnect()` right after persist has set its own error. The order matters because `startConnect()` clears the error. In both paths the message is wiped the moment Connect goes back to step 1. I don't want `startConnect()` to stop clearing errors, since a fresh Connect should begin clean. So I keep the restart and restore the message afterwards. In the refused path I move the update after the restart. In the failed-save path I capture `state.value.error` before restarting and put it back.

The test in `PlacementRulesTest` drives the save-failure path through the repository. It creates "Route 9", saves one pin of each kind, loads the map into the view model, then renames it to "Route 10" and creates another "Route 9". That way the view model's stale copy collides on name when it saves. It taps the three pins and checks three things. The last tap returns false. The error equals `repo.userMessage(StoreError.NameTaken("Route 9"))`. The step is back at `MAILBOX`. This probably relies on `persist` turning the store error into that user message, which I should confirm.